The four-character serial-number input filter in AppBindCCActivity uses opaque local names: str1, str2, l1 and l2. They make it hard to tell which value is the typed text and which is the existing field content, and that matters for the truncation logic. The locals should be renamed so the code reads clearly, with no change in behaviour.

The filter trims the incoming source and the current dest. It returns "" for blank input. If the field's trimmed length is already 4 or more, it calls focusNextInput() and rejects the input. Otherwise, when InputeValidate.isValidSnChars accepts the input, it shortens the input from the end until current plus input is at most 4. It moves focus once the total reaches 4 and returns the shortened input. The logic is sound enough, but str1 versus str2 and l1 versus l2 hide which is which. In the truncation loop especially, it is easy to misread which string is being cut. I'm renaming them to input, current, inputLength and currentLength. The logged combined string becomes input + current. I'm deliberately not touching any behaviour. The redundant null check and double trim stay, and so does the fact that the filter ignores dstart..dend. Mixing a rename with fixes would make review harder.

The sibling filters (CodeInputFilter, PasswordInputFilter2, PhoneInputFilter2, UsernameInputFilter, PhoneInputFilter) get the same treatment. The arg0..arg5 parameters of the first three become source, start, end, dest, dstart and dend, and the last two get clearer local names. Any test should pin behaviour that is unchanged. Typing "3456" into a field holding "12" yields "34" and moves focus. Whitespace input is rejected. A field holding 4 characters rejects input and advances focus.